The OldMovie effect still builds its plane through the builder's old crop-setting method. The plane builder API now calls this "bounds", and the rest of the effects are moving to it. OldMovie should follow so it keeps compiling and places its plane over the crop rectangle as before.

Today the OldMovie constructor makes a Plane.PlaneBuilder and feeds it cropLeft, cropTop, cropWidth and cropHeight through setCrop. It then sets the rotation from rotateAngleX, rotateAngleY and rotateAngleZ and adds the built plane to mGLShapeList. The builder now takes that rectangle through setBounds. GLRenderObject's buildDefaultShape already uses setBounds with the same four parameters. PageRoll, PageCurl, Wave, VStretch, WaveEfx, Water_droplets and Passing_time all make the same one-word change, so OldMovie has to match.

I could drop the constructor and rely on the default shape, since buildDefaultShape takes the same crop and rotation. But that would change when the shape gets built: in init, and only when the list is empty. It would also set mDefaultShape, so I'm keeping the explicit plane. A test should check that the built plane's vertices still cover the crop rectangle with the same rotation applied.